When the clock face screen is open with no alarm showing and another alarm's timeout broadcast arrives, the screen crashes instead of just counting the timeout. Timeouts for other alarms should only be recorded in analytics, and nothing on the clock face should fail.

The clock face's receiver handles the alarm-killed broadcast by reading the Alarm extra and comparing its rowId with this.activity.alarm.rowId. A matching rowId dismisses the screen, and per the existing comment anything else is only counted. But the clock face can be opened without any alarm, so activity.alarm is null and the comparison dereferences null. I'll add a null check on activity.alarm alongside the existing check on the extra. That keeps the rule that only a timeout for the alarm being shown dismisses the screen. I prefer this to defaulting the field or returning early, because the counting path should still run for unrelated timeouts.

The test sets up playable media, builds the activity through Robolectric, and broadcasts ALARM_KILLED with an Alarm whose rowId is 5. It then idles the main looper. It should confirm that a.alarm is still null, which means no dismissal and no crash. It should also read the hits from the analytics tracker, whose class name is unclear, and check that the last hit's "&ea" is "timeouts".